The fetch-size handling for the BPM data store relies on a bare -1 that shows up in several places: the field default, the fallback when reading the "datasource.fetchsize" property, the startup logging checks, and the context code that decides whether to call setFetchSize on a prepared statement. Each spot repeats the literal with only a comment to explain it. If one copy drifts from the others, a configured value could be silently ignored or the driver default overridden. The "not set" value should have one shared definition that the service and the statement-preparing code both use.

Today BPMDataStoreServiceImpl starts iFetchSize at -1 and reads "datasource.fetchsize" with -1 as the fallback. It logs "fetchsize set to" only when the value differs from -1, and prints "<empty>" in the configuration dump when it is -1. Separately, BPMDataStoreContext gets the value through BPMDataStore.getFetchSize() and calls stmt.setFetchSize only when it is not -1. The sentinel is the link between these classes, yet it is written as a bare literal in each one. The comments ("-1 marks 'not set'", "-1 means the driver's default fetch size is kept") are the only record of what it means.

I want one named constant, DEFAULT_FETCH_SIZE, declared on BPMDataStoreService so both the implementation and the context can reference it without depending on the impl class. I'll keep its value at -1 so behaviour stays the same: no configured value still means the driver default is left alone. I considered using 0 instead, since JDBC treats 0 as a hint to be ignored. I'm not doing that here, because it would change what a configured 0 means and would mix a semantic change into a cleanup. Every use has to switch together: the field initializer, the getInteger default, both comparisons in the constructor, and the check in BPMDataStoreContext. Missing even one would bring back the drift this is meant to prevent. The comments still say -1, which stays true, but I should check that they don't contradict the constant. I should also search the project for any other callers of getFetchSize that compare against a literal.

A test should cover three cases. An absent property must yield DEFAULT_FETCH_SIZE and no setFetchSize call on the statement. An explicit positive value must be passed through to setFetchSize. An explicit -1 must behave the same as unset.